In a school shop's page, the 全部商品 (all goods) tab has 销量 (sales) and 价格 (price) sort buttons, and they need to order the list properly. The first tap on 销量 should put the best-selling item on top, and a second tap should put the least-selling item on top. The first tap on 价格 should show the cheapest item first, and a second tap should show the dearest. Shoppers rely on these buttons to find popular or cheap goods, so a wrong or stuck order is a real problem. The behaviour also needs a regression test against the shop's test data.

The existing shop tests open SchNormalShopActivity with a uid of 1 and only check that text such as 家用电子血压计 and 张医生 appears somewhere in the window. Nothing checks the order of the all-goods list or what the sort buttons do. The production work on the sort handling, probably inside SchShopAllGoodFragment and its request parameters, is elsewhere and still needs a look. My part here is to pin the behaviour users see, so that sorting and the direction toggle cannot quietly break again.

I reach the list by walking the activity's fragment manager, picking the SchShopAllGoodFragment, and taking its good_recy RecyclerView. I don't search the whole decor view, because the shop page probably holds other tabs whose lists also show goods names. A text search over the window would then pass even if the all-goods list were in the wrong order. The sibling tests take the same route, finding the right fragment through the fragment manager.

The test taps sale_sort twice and then price_sort twice within one screen session. That way the toggle state carries over between taps, and switching from one sort key to the other is exercised, not just a fresh first tap. After each tap I check only the item at adapter position 0, which must be 医用外科口罩50只, 家庭急救包, 糖尿病饮食讲解视频 and 家用电子血压计 in turn. Checking the top item is enough to tell ascending from descending, and it does not depend on how many rows get laid out. The view holder at position 0 can be null while the reload is in flight or before layout, so the check treats null as not yet ready. It is wrapped in ShopKit.until, because the reordered data arrives asynchronously. The expected name is passed as the assertion message so that a failure says which step broke.

One thing is fragile: if the fragment is not attached, the lookup leaves the view null and the test fails with a NullPointerException, not a clear assertion. I accept that, since ShopKit.start already waits for the page to show 家用电子血压计. The expected names depend on the seeded sales counts and prices in TestBackend, so any change to that data must keep these four orderings.